When a component in the local storage of a composite is updated with a new file path, the file itself is never put in place. Only the manifest entry changes, so the component's file on disk is missing or stale. The file at the given path should end up at the component's location, whether the manifest is the current branch or the pulled one.

Today the update method checks that the component belongs to this composite and calls AdobeDCXComposite.checkedRelativePath, but it throws the returned relative path away. Then it only calls manifest.updateComponent. The newPath argument is ignored, so anything the caller wrote to a temporary location never reaches the copy-on-write storage. I will keep the relative path and, when newPath is non-null, work out the target directory. If the manifest is the one held by composite.getCurrent(), the target is getLocalStoragePath(); otherwise it is pulledFolder(). I compare manifests by identity, and current may be null.

I use commons-io FileUtils.moveFile because it handles moves across filesystems, which a plain rename does not. moveFile fails if the destination already exists, so I delete any existing target first. An IOException is wrapped as AdobeDCXException with AdobeDCXErrorFileIO. A null newPath keeps the old metadata-only behaviour. Tests should check that the file lands under the current storage path or the pulled folder as appropriate, that an existing file gets replaced, and that the source no longer exists afterwards.